Several activity result checks and setResult calls compare against bare numbers like -1 and 0 rather than the named Android result constants. Each one needs a comment explaining what the number means. The code should read clearly on its own, so the meaning of each result is obvious and stays consistent.

In FlashbacksFragment.onAlbumPlaylistPicked the branch is guarded by a literal -1 compared against resultCode. A comment above it says that -1 is Activity.RESULT_OK and that any other result only finishes the action mode. The same pattern appears elsewhere. StoryListFragment has its own onAlbumPlaylistPicked, GalleryViewActivity checks -1 in two places in onActivityResult, and NabBaseActivity and RenameStoryActivity call setResult with -1 and 0. I'll replace each literal with Activity.RESULT_OK or RESULT_CANCELED. The values are identical, so behaviour doesn't change.

The comments that only existed to decode the number can then shrink, leaving just the part that matters: anything other than RESULT_OK finishes the action mode here, or refreshes the selection in StoryListFragment. Inside the activities, the inherited RESULT_OK and RESULT_CANCELED names are enough. The fragments use Activity.RESULT_OK, which probably needs an android.app.Activity import to be checked. A test would confirm that RESULT_OK still takes the branch and that RESULT_CANCELED only finishes the action mode.